After a configuration change or process recreation, the system brings back the voice input bottom sheet without its listener. The restored sheet then sits on screen, and its mic, permission and close actions go nowhere. It should be closed instead of left as an orphan.

VoiceInputBottomSheet takes its listener through its constructor, and newInstance passes it in. The fragment manager can restore the dialog from saved state, but it cannot restore that listener, so the recreated sheet has no callback to report to. Passing the listener through arguments isn't possible because it is an arbitrary object. Re-attaching it from the host would mean changing every caller. The simpler fix is to detect restoration and drop the sheet. A non-null savedInstanceState in onViewCreated is that signal. Calling dismissAllowingStateLoss there avoids a state-loss exception while the host is still being restored.

One cost: a sheet restored this way probably won't fire onClosed, since there is no listener to receive it. The test should show the sheet with a stub listener, recreate the host FragmentActivity, and assert that no VoiceInputBottomSheet remains in supportFragmentManager.